The money-transfer report list puts a button on every transaction card. In the adapter the button is handled and named as a "refund" button, and the variables, parameter and request string around it all say refund. What the button actually does is send a transaction inquiry ("NTINQ" through RPA_TransactionInquiry) and report the server's status message. Anyone reading the code would think tapping it refunds money. I'd like the adapter's naming to say that this is a status check, so the code matches what happens. The button's behaviour should not change.

Today onBindViewHolder makes holder.lb_refund visible on every card and gives it a click listener. The listener checks connectivity. If the device is online it calls CheckTransaction with the item's transaction ID and that button. If offline it shows the checkinternet toast and cancels the loading state. CheckTransaction takes the button as lb_Refund and starts it loading. It builds a request string called refundRequest through sRequestClass.getrpaRefundRequest("NTINQ", ...), wraps it with soapRequestdata under the method name RPA_TransactionInquiry, and posts it. An STCODE of 0 marks the button successful, schedules a reset after 3000 ms and shows STMSG in a success dialog. Any other code, a parse exception or a network error marks the button failed and shows an error dialog.

Nothing here refunds anything. The "NTINQ" code and the RPA_TransactionInquiry method both say inquiry, yet the field, the parameter, the local string and the comment all say refund. That mismatch is the whole problem. It misleads anyone reading the adapter, and it makes it easy for someone to wire real refund logic onto the wrong button later.

I'll rename the ViewHolder field to lb_status, the CheckTransaction parameter to lb_Status, and the local request string to inquiryRequest. I'll also update the comment above the visibility call and the Javadoc on CheckTransaction. Because the button is used consistently everywhere, I have to rename every use at once: the findViewById assignment, the visibility and listener setup, the offline cancelLoading, and each startLoading, loadingSuccessful, loadingFailed, postDelayed and reset inside the callbacks. Missing one won't compile, so the compiler is my safety net.

I'm choosing not to rename getrpaRefundRequest. It lives in the request class, and other callers probably use it to build real refund requests with other codes. Renaming it would spread the change beyond this file, so I'll leave it and only rename the local that holds its result. I'll also keep the layout id loading_btn. Changing it means editing the XML, and the id is already neutral. The SOAP method name, the "NTINQ" code and the "DMRService.asmx" endpoint are wire-level values and must stay exactly as they are. Renaming them would change behaviour, which is what I'm trying to avoid.

Since the change is only renaming, the edge cases should come through untouched, and I should make sure I don't reorder anything. The offline path still cancels loading without a request. CheckTransaction still does its own connectivity check. Only success resets the button after three seconds, and a failed state stays until the next click. Parse errors and network errors still end with the common_error dialog. I'll also grep the project for lb_refund. It's a field of a nested ViewHolder, so code outside this file probably doesn't touch it, but that is worth confirming.

There is no logic to test, so the useful check is that behaviour matches before and after. Tapping a card's button while online should post one inquiry for that card's TransactionID. A 0 STCODE should show success, reset after the delay and open the STMSG success dialog. A non-zero code should leave the button failed with the STMSG error dialog. Offline taps should toast and cancel loading without sending anything. If there are existing adapter tests that refer to the old field name, they need the same rename.